The discovery settings loader catches every exception while reading settings, so cancelling the coroutine doing the load gets swallowed and logged as a read failure. Cancellation should propagate normally so the caller's scope tears down cleanly, while real read failures are still only logged.

Right now the loading code in DiscoverySettingsLoader wraps its reads, including the suspending flow first() calls, in a try with a single catch of Exception. In Kotlin coroutines CancellationException is a subclass of Exception, so when the owning scope (probably a ViewModel scope, going by the "DiscoveredIfacesVM" tag) is cancelled mid-read, the catch treats it as an ordinary failure, logs it and lets the function return normally. That breaks cooperative cancellation and produces misleading error logs.

The simplest fix is a dedicated catch for CancellationException placed before the generic one, which just rethrows it. I prefer this to narrowing the generic catch to specific exception types, because the existing comment says any failed read should leave uiState unchanged and only be logged, and I want to keep that behaviour. A test should cancel the load while a settings read is suspended and check that the cancellation propagates, nothing is logged as a failure and uiState is not updated. It should also check that an ordinary read exception is still caught and logged.